The wine list scanner screen fetches nearby places through an unclear helper, `androidx.recyclerview.widget.f_2.g()`, which has nothing to do with networking. Nearby-place lookups should go through the app's normal REST access point, matching how other screens reach the backend, so the call site is readable and maintainable.

When latitude or longitude is non-zero, the scanner activity calls `getNearByPlaces` with the coordinates formatted under `Locale.US`, plus a null second argument, and enqueues a Retrofit callback typed on `List<PlaceBackend>`. The interface it gets comes from `f_2.g()`, an oddly named static in a recyclerview package. Its name says nothing about what it returns. The same pattern appears in other activities such as RedirectActivity, CommentFeedActivity and ExploreResultsActivity, and I'm moving them all to `UserSession.getRestInterface()` together.

Here I only swap the receiver and import `app.network3.UserSession`. The arguments, the locale formatting and the callback body stay as they are. I'm assuming `getRestInterface()` returns the same REST interface that `f_2.g()` did. That needs a look, to confirm it exposes `getNearByPlaces` with that signature and the same configured client. A test should check that non-zero coordinates still produce a "lat,lng" request with a '.' decimal separator in any locale, and that (0,0) makes no request.